Interpreter runtime errors are raised with bare numbers such as 1 and 2 passed straight to the RuntimeException constructor, in this class's setters and in many built-in functions and statements. A reader cannot tell from the call site which error is meant, and the same code is easy to mistype or to drift between files. Every one of these call sites should state the error by name: "invalid type" for the wrong-type case and "overflow" for the out-of-range case. The codes a BASIC program actually sees must stay exactly what they are now.

In this class every setter rejects assignment outright. setDVal, setFVal, setIVal, setLVal, setOVal, setPVal, setSVal and setSubVal each throw a RuntimeException built from the environment's reference object, start and end, with the literal 1 as the error code. The comment above them says all of them, setPVal included, use code 1, unlike ArrayNode, whose setPVal uses 11. Nothing is functionally wrong. The trouble is that 1 says nothing about why the call failed, and it is repeated eight times here and at least once in each of a long list of other classes.

The fix is to refer to the code through a named constant on RuntimeException. I will use invalidType wherever 1 means "this operand or target has the wrong type", and overflow for the 2 in FnHEX, which fires when the double is outside the long range. I prefer constants on the exception class over a private constant in each file or a comment beside each literal. The error codes belong to RuntimeException, and a single definition there means every thrower agrees on the meaning. A separate enum would force changes to the constructor and to whatever reads the code back, which is more than this cleanup needs. It is still worth a look at how the code is read back, to make sure nothing depends on a different type.

Behaviour must not move. invalidType should carry the value 1 and overflow the value 2, so the numbers reported to users are unchanged. Under that assumption the existing comment about code 1 stays true. I will not touch ArrayNode's 11 in this pass; it is a different error, and folding it into invalidType would change what users see. Several files, including FnCSNG, FnCOS, FnLOG, FnSGN, FnATAN, FnCDBL, FnCINT, FnCLNG and FnReal, write the fully qualified basic.language.RuntimeException. That is probably to avoid a clash with java.lang.RuntimeException, so in those files the constant has to be qualified the same way or it will resolve to the wrong class or fail to compile.

The same substitution has to reach every other place that throws 1 for a type mismatch. That covers the default branches in FnINT, FnABS, FnEXP (both of its switches), FnHEX and the FnReal subclasses. It also covers FOR's non-numeric loop case, READ's fallthrough for an unknown target type, and the getReady methods that only accept types 8 and 16 or reject string operands. There are probably further literal codes elsewhere in the project; those still need a search, and I will convert only the ones whose meaning is clearly type mismatch or overflow.

A test should pin the numbers. It should call each setter on this class and check that the thrown exception's code equals the invalidType constant and still equals 1. It should drive a built-in such as INT or COS with a string operand and expect the same code. It should pass HEX a double outside the long range and expect code 2. Together these make sure naming the codes leaves the values users see unchanged.